The FormBinding constructor takes 31 arguments named after their types: linearLayout, appCompatEditText through appCompatEditText4, appCompatImageView through appCompatImageView6, view through view4, materialTextView through materialTextView9, and so on. A reader can't tell which argument fills which field without the Javadoc that spells out the mapping. Within each type group, swapping two arguments still compiles and quietly binds the wrong view. The parameters should be named after the fields they fill, so call sites and the constructor body can be checked by eye. Behaviour stays exactly the same. This matches the same cleanup in the other binding classes.

Right now the FormBinding constructor takes one LinearLayout, four AppCompatEditText, six AppCompatImageView, five RelativeLayout, four View, nine MaterialTextView, and then a Toolbar and a ScrollView. Every parameter except toolbar and scrollView is named for its type plus a counter. The body copies each argument into a field in argument order: linearLayout becomes rootView, the edit texts become emailInput, passwordInput, nameInput and phoneInput, the image views become iconOne to iconSix, the relative layouts become rowOne to rowFive, the views become dividerOne to dividerFour, and the text views become labelOne to labelNine. The only way to read that mapping is to line up counters against field names, and the Javadoc exists mostly to do that translation.

The problem is readability and the risk that comes with it, not wrong behaviour. Inside a type group the compiler can't help, so appCompatEditText2 and appCompatEditText3 could be swapped at a call site without any error. Naming each parameter after its field makes the body a series of this.x = x lines. Any line that doesn't follow that pattern then stands out, and a call site can be compared with the signature by name. DetailBinding, ProfileBinding and CardButtonBinding are getting the same rename, so FormBinding should follow the same convention.

One alternative is to reorder the parameters to match field declaration order, or to replace the constructor with a builder. Both would change the signature that every caller, probably the static bind and inflate methods, depends on. A rename keeps the types and positions exactly as they are, so nothing that calls the constructor has to change and the compiled behaviour stays the same. I'm also keeping the comment that toolbar and scrollView come last, after the labels, even though the fields are declared in a different order. That ordering quirk is still real, and the comment still helps a caller.

Naming parameters the same as the fields means they shadow the fields inside the constructor. That is fine as long as every assignment writes this.field = field. If I forgot the this prefix on one line, the parameter would just be assigned to itself and the field would never be set. So I'll check that every line keeps this on the left-hand side. The toolbar and scrollView assignments already use matching names and don't change.

The Javadoc above the constructor still describes the mapping from type-named arguments to fields, including "dividerFour" and "labelOne through labelNine". Once the names match, that explanation mostly repeats the signature. DetailBinding's comment is being reduced to saying each argument is named after the field it fills, so I should look at the top of the FormBinding comment, which starts above the lines I'm touching, and probably trim it the same way. The warning that same-typed arguments still compile if swapped should stay, because that is still true. Callers of the constructor pass arguments by position, so they need no edits, though I'll check that bind still passes views in the documented order.

Since nothing about behaviour changes, a test should pin down the mapping rather than the names. Build a FormBinding with distinct mock or stub views in every position. Then assert that each field holds the instance passed in its slot: rootView from the first argument, emailInput through phoneInput from the next four, and so on through labelNine, with toolbar and scrollView from the last two. Check getRoot as well if it returns rootView. That test would catch a mistyped assignment now, and any later swap of same-typed parameters.